The device job tests copy the same code: they build a firmware image file for the update writers by hand, and they look a device up by name in a freshly reloaded device list. The copies are near-identical across several test classes. These should be shared helpers so the tests stay short and consistent.

Several job tests write their own firmware image for the update writers. AD08JobsTest and AD44JobsTest build 200 bytes, and SV9JobsTest builds 300. Each one creates a temp .bin file, marks it deleteOnExit, fills byte i with i * 7, and writes it with Files.write. Elsewhere, AD08JobsTest, AD44JobsTest, AD08FrakoJobsTest, DeviceListJobsTest and DevicePanelsTest each write out the same search: stream BasicDevice.relodedList(), filter on getName, then call findFirst().get(). TestWork already holds shared setup such as the work directory, so I am putting both pieces there as static helpers. One takes a name. The other takes a temp-file prefix and a length, because the prefix and size differ from test to test.

The reload helper returns BasicDevice, so callers keep their cast to AD08Device, AD44Device or AD08FrakoDevice. When no device matches, get() still throws, just as it does now, so a missing device still fails the test loudly. TestWork now needs the java.nio.file.Files import, and the callers drop theirs. Behaviour has to stay exactly the same, so the existing update and reload tests passing unchanged is the check.